In HomePagerApi, when a home-page request's response can't be handled (for example, malformed JSON or an unexpected field), the exception is silently swallowed. The caller's listener never hears back, so the UI can hang in a loading state. Every such failure should reach the listener as a failure with a user-facing network error message.

Each request method in HomePagerApi parses the response inside a try block. On success it calls the listener's success path. On a non-OK status it calls apiListener.onFailed with the server's status and error. The catch (Exception e) blocks are empty, though. Any parse failure, null model, or bad Integer.parseInt on resultModel.status is swallowed, and the listener gets no callback at all. Screens waiting on it probably keep spinning with no message.

I'll make each of the four catch blocks report onFailed(-1, "网络错误，请检查网络后重试"). This reuses the existing listener contract, so callers need no change. -1 is a sentinel that shouldn't clash with real server statuses, though I should check how callers interpret the code. Other error paths in the file, such as the HTTP failure callbacks, are worth a look for the same gap.

A test should feed each method an unparseable body and assert that onFailed fires exactly once with -1 and that message.